The density-conversion helper is called through an unclear single-letter method, `SizeUtils.a(...)`, in dialogs, fragments and adapters. The layout sizing code should read plainly and consistently, with `SizeUtils.dp2px` used everywhere. The dialog width, margins and indicator dots should keep their current sizes.

In this dialog, the window width is set to `SizeUtils.a(375)`. The left margin of the nice-number text is `SizeUtils.a(32)` for sub-type 1 and `SizeUtils.a(22)` otherwise. The name `a` says nothing about what it does, so a reader has to guess that it turns dp into pixels. That is how every call site uses it. The descriptive `dp2px` name belongs in the codebase as the one spelling of this conversion.

I switch each call to `SizeUtils.dp2px` with the same arguments. The sub-type branch and the gravity stay exactly as they are. The same rename has to happen in the other dialogs, in the gift and backpack fragments' indicator dots, and in the treasure adapter. A comment that mentions `SizeUtils.a(8)` also needs updating. I still need to check that `dp2px` accepts both int and float arguments and that no caller of `a` is left. A test should confirm the dialog is still 375dp wide and that the effect margins are still 32dp or 22dp.